On the user screen, the edit dialogs for the two profile properties save the entered text no matter which button is pressed. Tapping "Cancel" still sends the text to the server and overwrites property1 or property2, possibly with the prefilled placeholder. Cancel should close the dialog and leave the property unchanged. Only the confirming button should save.

In UserFragment, the click listeners on buttonEditPropertyOne and buttonEditPropertyTwo each build an InputDialog. The callback receives a button id and the text, but it ignores the id and always calls updateProperty with "property1" or "property2". The left button is labelled with R.string.cancel, yet cancelling still fires the update. The comment there notes that the prefill may be the placeholder, so a cancel can push placeholder text to the backend. I fix it in the callback by naming the button parameter and calling updateProperty only when it equals DecisionDialog.RIGHT. That constant is the same one the DecisionDialog callbacks in the web, PDF and text fragments now check before opening login. I keep the check in the caller and don't change the dialog class, because other users of InputDialog may rely on getting every button press. I need to import DecisionDialog here.

The case to watch is a dismissal that isn't a left-button tap, such as back or an outside touch, if the dialog reports those. Any id other than RIGHT now means no save, which is what I want. A test should open each edit dialog, press cancel, and assert that no request reaches the backend. It should then press the right button and assert that exactly one update goes out with the entered text under the correct property key.